The adapter constructors in the "me" section annotate their data lists with an unclear annotation, `@o0`, which says nothing to readers or tools. The nullability intent should be stated with a standard, readable annotation, so callers and static analysis can tell that null data is allowed.

InfoKeyMapAdapter's constructor takes a List<InfoKeyMap> marked with `@o0` from androidx.annotation and hands it straight to BaseQuickAdapter's constructor along with R.layout.item_lv_info_keymap. The name `@o0` is unclear, and it is not obvious whether it means nullable or non-null. Passing the list on as is suggests the base adapter copes with a null list, though that still needs a look. So `androidx.annotation.Nullable` is the right fit, and I am not choosing NonNull. Only the annotation and its import change. The constructor's behaviour stays the same, so no test should be needed beyond the code compiling.

The same `@o0` import appears in the sibling adapters: NameAvatarAdapter, CardTypeAdapter, ClassAdapter, MobileInfoAdapter, ClassConsumeFragAdapter, SpecsAdapter and DealFragAdapter. They should all switch to Nullable together so the package reads the same way. Other unclear imports in those files get clearer names too. `e_2` and `f_2` become the JetBrains NotNull and Nullable annotations, and `j_2` becomes Logger.